The generator's configuration object now exposes its settings under new, more descriptive names, such as separate Java and XML mapper paths and packages, and a distinction between the service interface and its implementation. The builder that turns this configuration into Velocity `#set` lines still reads the old names, so it no longer lines up with the configuration class and breaks the build. It should read each setting under its current name while emitting exactly the same template variables and values as before. That way existing templates and saved profiles keep producing the same generated code.

Today `ConfigTemplateBuilder` pulls every setting off `config` by its old property name: `javaModelSrcFolder`, `modelPackageName`, `mapperSrcFolder`, `mapperXmlFolder`, `serviceImplSrcFolder`, `controllerSrcFolder`, `useLombokData`, `useSwagger`, `mapperSuffix`, and so on. It turns each one into a `#set(...)` line for the Velocity templates. The configuration class is being moved to a new naming scheme across the project. The controller template dialog already calls `getJavaModelPackage()` and `getJavaMapperPackage()` instead of the entity and mapper package getters. So these reads point at properties that will no longer exist, and the builder must follow.

I could add alias properties under the old names to the configuration class, so this object stays untouched. But that keeps two names for every setting, and the rest of the project is clearly moving to the new ones. A direct rename of the reads is smaller and leaves one source of truth. The template variable names on the left of each `#set` stay as they are: `$javamodelSrcFolder`, `$mapperSrcFolder`, `$serviceImplSrcFolder`, `$useLombok` and the rest. Templates users have already written do not need to change.

The real risk is mapping a new name to the wrong old one. The pairs that need care are the service ones. `serviceImplSrcFolder` and `serviceImplPackageName` correspond to `javaServicePath` and `javaServicePackage`. `serviceSrcFolder` and `servicePackageName` correspond to `javaServiceInterfacePath` and `javaServiceInterfacePackage`. Swapping these would silently put interfaces and implementations in each other's folders. The controller folder becomes `controllerFolderPath` while its package becomes `javaControllerPackage`; the naming is inconsistent, but those are the names the configuration uses. The Java mapper path and package go to `javaMapperPath`/`javaMapperPackage`, the XML ones to `xmlMapperPath`/`xmlMapperPackage`, and the suffix to `mybatisGeneratorMapperSuffix`.

The boolean settings come from Java-style `isX` getters. From Kotlin they are read as `isLombokDataAnnotation`, `isLombokGetterSetterAnnotation`, `isUseSwagger` and `isUseOpenApi`. Either Lombok flag still turns on the single `$useLombok`. The nullable string settings keep their null checks and fallbacks unchanged. The model folder still becomes the default base path for the service, service impl and controller folders. A missing service or controller package still falls back to `modelPackageName`, which now comes from `javaModelPackage`. An unresolved mapper folder still ends in `${projectPath}/`, as the existing comment describes. I am not touching `resolveSourcePath` or `defaultBaseSourcePath`.

Beyond this object, every other caller of the old getters has to move in step, or the build stays broken. The controller template dialog is one such caller. I still need to search the rest of the project, including any place that serializes or persists the configuration. If saved settings are keyed by property name, renaming could drop users' stored values. That probably needs a look and possibly a migration.

A test should build a configuration with a distinct value in every field and assert that each emitted `#set` line carries the right value under the right variable. This matters most for the service interface versus implementation pair and for Java versus XML mapper settings. It should also cover the null paths: the service and controller folders default to the model folder, and their packages default to the model package. The Lombok, Swagger and OpenAPI flags should be checked in both states. The mapper suffix should be checked too, since the existing comment says it is written to both `$mapperSuffix` and `$daoSuffix`.